Several launcher activities have a private method called setupDate that has nothing to do with dates. It loads the app lists, the layout type and the services each screen needs. The same misspelling appears in the comments that explain the required call order in onCreate. The media center screen also names a local Drawable iconDrawble. These names mislead anyone reading or searching the code, especially when they work through the ordering constraints in onCreate. The names should say what the code does, consistently across the activities, with no change in behaviour.

In NewMediaCenterActivity, onCreate sets the content view and then calls setupDate before setupViews and before the two ToolsRecycleAdapter instances are built. The comment there explains why: setupDate reads layoutType and fills mMediaApps and mVerizonApps. The method itself gets the AudioManager, LauncherAppsCompat and UserManagerCompat and then builds both lists. So it prepares data, and "Date" is a typo for "Data". Inside it, three separate blocks each declare a local named iconDrawble. Each takes a drawable from mMediaCenterIconMap or mVZWIconMap and casts it to BitmapDrawable to get the bitmap. That name is another misspelling.

I want a pure rename. The method becomes setupData and the locals become iconDrawable. The comment in onCreate has to match, so the note about ordering keeps pointing at a method that exists. I considered a more descriptive name, such as one that mentions loading apps. But setupData pairs with setupViews, and it fits every activity where the same method appears. Those methods differ in detail: some also touch layoutType or call findViewById, as in ClaroFolderActivity. A generic name stays accurate for all of them. I am not restructuring anything. The call order, the BitmapDrawable cast and its warning comment, and the map lookups all stay exactly as they are.

The method is private, so renaming it cannot break callers outside each class. Each class declares its own copy. The only call sites are probably the onCreate calls, but I will still search each activity for other references to be sure. The iconDrawble locals sit in separate block scopes, so renaming all three to iconDrawable causes no shadowing or clash. The wider project needs a search for the old spelling. ClaroFolderActivity, ToolsNewActivity, AllAppsForTestActivity and MediaCenterActivity all have their own setupDate, and all but AllAppsForTestActivity have comments that mention it. In ToolsNewActivity, one comment describes a check as the inverse of the one in setupDate, and that reference has to follow the rename. The same file has a local named lastVisitablePosition in the number-key scrolling code, which should read lastVisiblePosition. Comments outside those methods may mention the old names too, so a text search matters more than the compiler here.

Behaviour must not change at all. Because the method is private and only identifiers change, there is little to test at runtime. The main check is that the project compiles and that no reference to setupDate or iconDrawble is left behind. If there is an instrumentation test that opens the media center screen, it should still show both lists with the mapped icons.